UserListResource2 no longer lines up with the current data layer. It still refers to an older DAO type and to an older query method for reading the cached user list, and it builds its search request through an unclear multi-argument constructor call. The resource should build and behave exactly as before against the present APIs, so that user lists keep loading and caching.

The resource creates a PostUserSearchHolder by passing null, null, null, 7, null. That form is unclear, and the only real value, 7, has no obvious meaning. The code right after it fills in the uuids and the flag itself, so the no-argument constructor should give the same starting state. That needs a quick check of the holder's defaults. When the current page is 1, the result is written through getDb().userDao(), which is typed as UserDao. loadFromDb reads the cached rows with loadUsers(uuid, userUuids). As I understand the present data layer, userDao() returns a UserRepository, and the observable read is called observeUsersByIds. I am only changing the local type and the method name, not the logic.

Everything else stays as it is: only the first page is cached, an empty MutableLiveData is returned when the uuid is null, and the null-uuid exception path is unchanged. I will confirm that observeUsersByIds takes the uuid and the id collection in that order and returns LiveData of List<UserView>. A test should check that the first page is saved, that later pages are not, and that a null uuid gives an empty LiveData.